In QuizExternelProcess, the cached submit dialog is held in a field called `builder`, though it is a CommonSubmitDialog and not a builder. DoQuizFragment uses the same misleading name for its own submit dialog. This makes the show and dismiss logic harder to read, because a reader expects builder semantics. Other parameter and local names across the project, such as `i`, `hao`, `model`, `pushId`, `grewid`, `type` and `cast`, are also unclear or wrong. The field should have a name that says what it holds. Behaviour must not change. This is a readability cleanup that makes later edits to the submit flow less error-prone.

Today QuizExternelProcess keeps a private CommonSubmitDialog field named `builder`. The showSubmitDialog method creates it lazily on the first call. It loads `builderstrs` from R.array.submit_title_array and wires the positive and negative buttons, and the confirm handler keeps the `bt` from that first call. On every call it then resets the message, either from quiz_submit_tip when nodoNum is zero or from the three builderstrs fragments, and shows the dialog. dismissSubmitDialog closes it only if it is non-null and showing. The name `builder` suggests an AlertDialog.Builder. That is misleading because the object is the dialog itself, with isShowing, dismiss and show.

I'll rename the field to `submitDialog` and update every reference in this class. That covers the null check, the construction, setMessage, both setOnClickListener calls, the dismiss calls inside the listeners, the final show, and dismissSubmitDialog. I considered also renaming `builderstrs`, but it is only loosely tied to the dialog name and renaming it would widen the change. I'm leaving it alone. I'm also keeping the lazy-construction logic exactly as it is, including its documented quirk that the confirm listener captures the first `bt`. Changing that would be a behaviour change, and this is meant to be a pure rename.

The same misnomer appears in DoQuizFragment. There it is a public field, so anything outside the fragment that reads `builder` probably needs updating too, and I still need to look for such references. The other unclear names get the same treatment where their meaning is obvious from use. The `flags` argument goes to popBackStackImmediate, `firstChunk` is the first read buffer, `inflater` is the LayoutInflater, and `url` is the DownloadFile argument. In getKnowledgePoint, `schoolId` and `depth` match the request keys, and in the award calls `teacherId` matches its request key and `awardInfo` matches its AwardInfo type.

Since nothing about behaviour changes, a compile is the main check. Beyond that, a test should confirm a few things. Repeated calls to showSubmitDialog reuse one dialog instance and update its message for both the nodoNum branches. dismissSubmitDialog tolerates a null or hidden dialog. The confirm handler still disables the original button and greys it.